Some checks in MainActivity compare against bare numbers: an SDK level of 23 and an activity result code of -1. A reader has to know what those numbers stand for. The wanted outcome is that these checks say what they mean through the platform's named values, with behaviour unchanged. This matters for readability and review.

MainActivity gates the camera permission request on Build.VERSION.SDK_INT < 23. In onActivityResult, for requestCode 1, it treats resultCode == -1 as success and then starts the BLE scan and calls reconnectAll. Both numbers are correct. 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. The code still hides its intent, and the same kind of cleanup is going into the services, preferences and tab indices elsewhere. So I swap in VERSION_CODES.M and RESULT_OK, and since MainActivity extends Activity, the bare RESULT_OK name is in scope.

This must be a pure rename with no change in meaning. I keep the < comparison exactly as it is and do not touch whether the branch looks inverted, because that would change behaviour and belongs in a separate change. requestCode 1 stays a bare literal for now. Nothing else here needs to change. A test should confirm that a RESULT_OK result for request 1 still triggers the scan and reconnect, and that other result codes do not.